The right-click handler that feeds items to Smile updates SmileBodyCount with four arithmetic expressions wrapped in explicit double casts and extra parentheses. The casts and parentheses do nothing, because the expressions already produce a double. They make each branch harder to read and to compare, and they obscure the per-item weights (0.5, 0.1, −0.1, 0.05). Please tidy these expressions so the arithmetic reads plainly. In-game behaviour must stay exactly the same, including the same count changes for each item category. This matches the redundant-cast cleanup being done across the other procedures.

Each branch of the handler reads the player's current SmileBodyCount from the player-variables capability, falling back to a fresh PlayerVariables when the capability is absent. It adds or subtracts the offhand stack's count times a weight and stores the result in a local double _setval. That local is then written back inside ifPresent and synced. The tag checks pick the weight: decayed_consumable adds 0.5 per item and meaty adds 0.1. The third branch, whose condition sits between the hunks I'm editing, subtracts 0.1 per item. Anything else adds 0.05. Today every one of these expressions is wrapped as (double) ((...).SmileBodyCount ± count * weight).

The cast is redundant. The stack count from m_41613_ is an int, and multiplying it by a double literal promotes it to double. SmileBodyCount must itself be a double, because _setval is assigned to it without a cast. So the whole sum is already a double, and the cast converts a double to a double. The outer parentheses exist only to give the cast something to apply to. Once the cast goes, they serve no purpose either. The sibling change in the Bobkadrank procedure has the same character: there the (MobEffect) casts around TIPSYEFFECT.get() go away, along with the now-unused import.

I'm deliberately keeping this to removing the cast and its wrapping parentheses. I'm not restructuring the branches. The code invites a bigger refactor: the offhand lookup is repeated in every condition and expression, and the four capability-update blocks differ only in sign and weight. Folding them into one helper, or reading the offhand stack once, would be reasonable later. But it would make this a behaviour-affecting edit rather than a pure readability one. The ifPresent handling when the capability is missing is also a separate matter, and I'm not touching it here.

Precedence is the thing to check carefully. Without the outer parentheses, the expression is base ± count * weight. Multiplication binds tighter than addition and subtraction, so the weight still applies only to the count, never to the base. The parentheses around the capability lookup and orElse remain, so .SmileBodyCount is still read off the resolved PlayerVariables. The subtraction branch keeps its minus sign, so the count can still go negative, as its comment says. Evaluation order is left to right in both forms, and the getCapability call and the offhand lookup happen in the same order as before. The comments describing each weight remain accurate and stay as they are.

Nothing else in this file needs to change. I probably should still scan the remaining procedures for the same (double) ((...)) pattern, since the MobEffect cleanup suggests a broader pass is underway. Any of them that mix int and double differently deserve a closer look before I drop a cast: there a cast could actually change the result, for example one applied before an integer division.

A test should pin down that the resulting SmileBodyCount matches the old expression for each branch. For the decayed_consumable branch, a starting count plus a stack of 4 should grow by 2.0. For meaty, 10 items should add 1.0. For the subtracting branch, 20 items should remove 2.0. For any other item, 20 items should add 1.0, and an empty offhand with count 0 should leave the value unchanged. Comparing against the value the cast form produced, rather than against decimal literals, avoids any floating-point rounding question. It also proves the cleanup is purely textual.